The shared base fragment names its pull-to-refresh list view `ptrListView`, but its pull-to-refresh grid view is just `gridView`. The mismatch makes it easy to mistake the wrapper for a plain GridView in subclasses, where callers have to reach through `getRefreshableView()` for the real grid. The grid field should follow the same naming as the list field, consistently across the base class and every grid-based fragment, with no change in behaviour.

RhapsodyBaseFragment declares a protected `PTRGridView gridView` next to `PTRListView ptrListView`. It is used in `updateRefreshModes`, which sets `Mode.BOTH` and `setJustScrolling(true)` when the grid is non-null. Subclasses assign it in `initPageViews` and also use it in `bindPageListeners`. In this album grid fragment, `initPageViews` finds `R.id.vgrid`, configures two columns and spacing through `getRefreshableView()`, sets padding on the wrapper itself, and attaches `albumAdapter`, and `bindPageListeners` sets the item click listener. The name `gridView` suggests a plain GridView, but the object is the pull-to-refresh wrapper, and the list counterpart already carries the `ptr` prefix. So I rename the field to `ptrGridView`.

I could add a second alias field or an accessor instead, but that leaves two names for one view. A straight rename of the protected field is the clean option. It forces every subclass to follow in the same step, otherwise they stop compiling: this fragment, AlbumsFragment, NewReleasesFragment, RhapsodyGridFragment and RhapsodyArtistGridFragment. I should still search the project for any other `gridView` references that reach this field, and keep any local variables with the same name separate from it. Nothing changes at runtime, so a successful build is the main check. A quick test could confirm that the grid still gets two columns, the adapter and the click listener, and that `updateRefreshModes` still applies the refresh mode.